Transaction names and other localized strings across the schema editor components are looked up by bare numeric indexes such as getString(6) or getString(8). Nobody can tell which message a call means, and mistakes go unnoticed. Each lookup should name the string it means, so the calls read clearly and stay correct.

In this class, the derivation swap runs in a FixedNameTransactionTask named by XmlSchemaArb.getString(8). The type removal path starts its transaction with getString(6). Both are bare integers, the same magic numbers used for type and derivation changes in ElementDeclaration, AttributeDeclaration, List, ModelUtils and elsewhere. A reader has to open the resource bundle to learn that 6 is the type-change label and 8 the derivation-change label. A typo would quietly pick the wrong undo name. I plan to refer to them as XmlSchemaArb.TYPE_CHANGE and DERIVATION_CHANGE, named constants kept next to the bundle.

Behaviour must not change. Each constant has to keep the integer it replaces, otherwise undo/redo menu labels shift. The other call sites, including 5, 7, 9, 15, 31, 34, 75, 76 and 81, get the same treatment so no raw indexes are left behind. A test should check that each constant's value still resolves to the same string as before.